The pairing screens (used code, code limit, no/expired code) draw their accent color and clock icon from pairing-specific constants. That hard-wired accent drifts from the app's shared accent used elsewhere. These screens should follow the shared accent and shared clock icon so the UI looks consistent.

Right now UsedState and NoCodeState pass PairingColors.Accent to PairingMessage. LimitState and NoCodeState pass PairingIcons.Clock. So the pairing flow uses its own fixed accent and clock, separate from whatever accent the rest of the app resolves. The device list is moving to a shared accent too: StatusChip and RevocarConfirmacion now call accentColor() in place of ThemeColors.Accent. The pairing screens should follow the same source. I'll swap in ColorUtils.accent() and Icons.clockIcon. I'm calling ColorUtils.accent() because I assume it resolves the accent at composition time instead of reading a fixed constant.

LimitState keeps PairingColors.Highlight on purpose. That state is a warning, not the accent tone, so its color stays. PairingIcons.Check in UsedState also stays. Once this is done, I still need to check whether PairingColors.Accent and PairingIcons.Clock have any other users; if not, they can probably go. A test or preview should confirm that the used and no-code states draw the shared accent, and that the limit state still uses the highlight color with the shared clock icon.